In a longer chat, a driver message that lands in a row which earlier showed a passenger message keeps the passenger's layout, with its time on the wrong side. Driver messages should always show their time on the left, however long the talk gets.

The chat list grows as the passenger sends texts and the driver replies. With only a few rows everything looks right, and the existing test already covers text and audio rows. Once the talk is long enough, the list reuses views. My guess is that the bind code sets alignment or gravity only in the passenger branch, or only for the time view, and never restores the driver side. So a recycled passenger row keeps the passenger's placement when it is rebound to a driver message. I could split driver and passenger into separate view types. Making the bind set the full layout state explicitly in both branches is simpler, and it also covers audio rows, which probably share the same path. That still needs a look.

The test should force reuse. I send eight passenger messages, waiting after each until `itemCount` reaches 5 plus the loop index. Then the driver sends "Estou na frente". Once `tv_message` at row 12 shows that text, the test asserts that the `tv_time` view sits nearer the left edge than the right, meaning `time.left` is less than the row width minus `time.right`.